The BLE service code is hard to read in a few places. The battery lookup casts a null receiver to a type the call does not need. The write path names its result `wsuccess`, which is terse and unclear. The timeout task calls its owning loop `outer`, and the timer scheduling uses a redundant cast. Clean these up so the code reads plainly, without changing how batteries are read, writes are sent, or timeouts fire.

In BleDeviceService the battery helper calls registerReceiver with a null that is explicitly cast to BroadcastReceiver. With a null receiver the call only returns the last sticky ACTION_BATTERY_CHANGED intent, and the level/scale arithmetic follows from that. The cast adds nothing, and the BroadcastReceiver import exists only for it. I want to drop both, but first I have to confirm that registerReceiver(null, IntentFilter) still resolves to the two-argument overload, and that nothing else in the file uses BroadcastReceiver. If another overload made the call ambiguous, the cast would have to stay.

In the write path, `wsuccess` holds the boolean from gatt.writeCharacteristic. If true, that value resets writeCount and offers command 10 to re-arm the quiet timer; either way it goes into the DAILY debug log and is returned. Renaming it to `written` is local to the else branch, so the control flow and the log text prefix are untouched. Only the variable name changes.

The other files change with this one. BleCommandLoop casts millis to long before timer.schedule, and that cast is probably redundant, so I'll check what type millis has. BleTimeoutTask's field and constructor parameter `outer` become `owner`, and run() still offers 0 to the loop's service command queue. None of this changes behaviour, so no new test is needed. Existing tests should still show that a successful write queues command 10 and that the timeout task queues 0.